The home screen's live-class bar test expects a tap to open the class profile screen. Today's stub class has already started and is a stream, so the tap should open its player of that type: the HLS player, given the class slug and its stream address. The test should check this, so that it guards what users actually get. The home-screen tests should no longer keep a second, conflicting version of this check.

`liveClassBarOpensTheClass` starts `LandingPageBeforeSubscribeActivity` and waits for the bar to read "Light: Reflection". It then taps the bar and asserts that the next intent targets `LiveClassProfileActivity` with slug "light-reflection-live". That expectation does not match the class's state: it has started, and a started class opens a player chosen by its type. The home tests have their own version of this check, in `liveBarOpensTheClassPlayerOrTheLabs`, which expects `ExoPlayerNewActivity` with an `agoraId` extra. So two tests describe the same tap differently. I'm keeping a single check here and pointing it at `ExoPlayerLiveActivity`, the HLS player used for streams. This matches how `LiveClassTest` opens that screen, with `slug` and `youtube_id` extras.

The test should pin down three things: the target class, the slug, and the `youtube_id` extra carrying the stream address ("https://files.example/live.mp3"). That last check proves the player gets something playable and not just an identifier. I'll update the doc comment to say why the player opens. The import moves from `LiveClassProfileActivity` to `ExoPlayerLiveActivity`.

In the home tests, the live branch goes away and what remains is a test of only the labs day: classes dated "today" are moved to "previous", the bar reads "Virtual labs", and a tap opens `LabsActivity`. Their `ExoPlayerNewActivity` import becomes unused.